The save bar at the bottom of the container editor is wired to state the editor no longer uses. It watches a loading flag, a draft name, settings and flags that the screen does not track. It decides "gateway" from the wrong config field. It blocks saving on any error message. It treats gateway errors as "networking being set". As a result, hostname edits are not saved, and the button's enabled and Saved states don't match what the user sees.

Save should be enabled only when the hostname or config has really changed, and nothing blocks the save. It should then persist those values and report save failures on their own.

Right now `EditContainerSaveBar` takes a nullable `container`, a `GatewayErrors` it calls `draftOptions`, and a group of draft states: `draftName`, `draftSettings`, `draftFlags`, `isStartingProfile`, `selectedType`, `isLoading` and `errorMessage`. It decides gateway mode from `selectedType.value.type == "gateway"`. It blocks saving in gateway mode whenever any of the four `GatewayErrors` fields is non-null, which it treats as "networking". It also blocks on any `errorMessage`. It then builds a `SaveHandler`. The edit screen has moved on. It now keeps `tempHostname`/`initialHostname`, `tempConfig`/`initialConfig`, `hostnameError`, `isSaving`, `isSaved` and `saveError`. It resets `isSaved` through a `LaunchedEffect` when there are changes. `ContainerActionLauncher` now expects exactly that set: saving, saved, error, hostname, config, initial hostname and initial config. So the bar's signature and rules have to follow.

I'll make `container` non-null, because the launcher's `containerTarget` is non-null. I'll pass the actual state objects through. Gateway mode comes from `config.value.netMode == "gateway"`. The four `GatewayErrors` checks keep their shape but become `hasGatewayErrors`, since they really are errors. `canSave` becomes: not saving, not already saved, has changes, no `hostnameError`, not (gateway with errors), and no conflicting container.

I'm keeping `saveError` separate from `hostnameError` on purpose. A failed save shouldn't lock the button, or the user couldn't retry. Only the validation error blocks the save. `isSaved` replaces `isLoading` as the first argument to `SaveActionBottomBar`, so the bar can show the "saved" label. I'm passing `ContainerActionLauncher(...)::invoke` rather than the object. Its `invoke` is an operator on a plain class, and the bottom bar probably takes a `() -> Unit`; I still need to check its parameter type. The launcher takes `config` as `State`, so handing it the `MutableState` is fine. The call site in `EditContainerScreen` also needs its named arguments updated to match.

A test should check each blocker on its own:
- `hostnameError` set disables Save.
- Each single `GatewayErrors` field disables Save in gateway mode but not for another `netMode`.
- A conflicting container disables it.
- `isSaved` true disables it until an edit sets it back to false.
- A non-null `saveError` alone leaves Save enabled.
- Reverting edits, so that `hasChanges` is false, disables Save.